The logging calls in CreatePasswordViewModel go through the unclearly named yn.a_2.a, with single-letter methods, so nobody can tell which log level a message uses. They should use Timber with readable level names, errors at error level and the link-success message at debug.

Right now the onErrorReturn handler calls yn.a_2.a.d(it) and then emits CreatePasswordState.Error(it). onLinkSuccess calls yn.a_2.a.a("linkWithCredential:success") and then returns CreatePasswordState.Completed(). From the names alone I can't tell what level either call logs at. The other call sites I'm migrating follow one mapping: d with a throwable becomes Timber.a.e, and a with a message becomes Timber.a.d. I'll apply it here too, so the stream error is logged at error level and the success line at debug. I'm writing timber.log.Timber fully qualified, as the other inline call sites in this migration do, rather than adding an import for two calls.

The stream behaviour has to stay exactly the same. The error path still returns Error carrying the same throwable, and link success still emits Completed. A test should check both emissions. Other call sites across the project still need the same mapping applied so the log levels stay consistent.